Each of our activities sets up its window in its own way, through a tangle of small helpers whose names do not say what they do. In the main screen, the calls that run before super.onCreate to apply the theme and edge-to-edge drawing are named after auto location and locale. ExactAlarmChecker also carries alias methods next to the real ones. This makes the startup code hard to read and easy to break when reordering it. Every activity should apply theming, edge-to-edge and system-bar padding the same, plainly named way, and auto location and the exact-alarm check should each be reached through one obvious entry point.

In MainActivity.onCreate, the comment says the theme and edge-to-edge drawing must be applied before super.onCreate. The two calls beneath it are AutoLocationHelper.init and PagerController.applyLocale. Going by the comment and the position of those calls, they probably apply the theme and edge-to-edge, but nothing in their names says so. After setContentView, PagerController.applyWindowInsets pads linearLayout1. Auto location is switched on in five places: setupAutoLocation, the location-permission result, request codes 102 and 103, and onResume. All of them go through AutoLocationHelper.requestAutoLocation(this, false). The exact-alarm check uses ExactAlarmChecker.canSchedule, which only forwards to canScheduleExactAlarms. openSettings likewise forwards to openAlarmSettings.

The real problem is indirection with misleading names. PreferencesActivity and ExtensionSettingsActivity use AppUtils.applyTheme and PagerController.prepareWindow/adjustView. MainMap uses ThemeHelper.apply and WindowInsetsHelper.enable. MainActivity uses yet another pair. Every path ends up doing roughly the same thing. Anyone who moves or removes "applyLocale" has no idea they are touching edge-to-edge.

I could make PagerController the single canonical helper, since most callers already lean on it. But its name has nothing to do with windows, and it would stay a wrapper around two library calls. So I call DynamicColors.applyToActivityIfAvailable and EdgeToEdge.enable directly before super.onCreate in every activity. For the one step that really needs shared code, padding the root view by the system bars, I use WindowInsetsHelper.applyInsets. That helper gets its own implementation with ViewCompat.setOnApplyWindowInsetsListener instead of forwarding to PagerController, and its enable method goes away. For auto location, LocationToggler already exists and PreferencesActivity imports it, so MainActivity calls LocationToggler.enable(this, false). ExactAlarmChecker.disableAutoLocation switches from AppUtils.stopLocationUpdates to LocationToggler.disable, so turning the feature on and off goes through one class.

Edge cases. Order matters: both theming and edge-to-edge must stay ahead of super.onCreate, or the window is built with the old theme. I keep the existing comment in place above them. ImageDialog currently only prepares the window and applies no theme, so it gets EdgeToEdge.enable alone; I won't add dynamic colors there unasked. I still need to confirm that requestAutoLocation(this, false) and LocationToggler.enable(this, false) behave the same, especially the false argument. The same goes for stopLocationUpdates against disable, and for the old theme helpers doing nothing more than DynamicColors, such as reading a theme preference. If any of them does more, that behaviour has to move somewhere explicit.

Beyond MainActivity, the same replacement goes into PreferencesActivity, ExtensionSettingsActivity, ImageDialog and MainMap. PrefsFragment and PreferencesActivity switch from canSchedule/openSettings to canScheduleExactAlarms/openAlarmSettings, so the aliases can then be deleted from ExactAlarmChecker. Once nothing calls them, AutoLocationHelper, the window methods on PagerController, ThemeHelper and AppUtils.applyTheme are probably dead. I'll search the project for remaining callers before removing them.

For tests, an instrumented check per activity should confirm the root view gets padding equal to the system-bar insets and that content is not drawn under the status bar. A test around ExactAlarmChecker.disableAutoLocation should pin that the auto_location preference ends up false and that location updates stop. For MainActivity, granting the permission for codes 102 and 103 should start auto location, and refusing it should turn auto location off and show the message.